The profile screen's fragment calls its libraries through short, unclear names that aren't part of those libraries' public APIs, such as `b_2.a`, `kf.a_2`, `p_2`, `i.a_2.b`, `.r().s().c().g().h()`, and single-letter calls on the dialog builder, scroll view, slider and Lottie view. This affects AndroidX, Gson, RxJava, Material and Lottie calls, so the file doesn't build cleanly against the real libraries and is hard to read or review. It should call the documented APIs by their real names, with the behaviour users see left exactly as it is today.

Today the fragment does ordinary work with odd-looking calls. It checks location permission through `b_2.a`, holds its Rx subscriptions in a `kf.a_2` and clears them in `onStop` via `e()`, and schedules requests with `dg.a_2.b()` and `jf.a_2.a()`. It catches `p_2` around Gson parsing and loads drawables through `i.a_2.b`. It builds fragment transactions with `r()`, `s()`, `c()`/`q()`, `g()` and `h()`. The intent of each call is clear from context, but the names don't exist on the public types. So the fix is to map every one to the documented API it plainly stands for, without changing any logic.

Most mappings follow from how the call is used. A permission result compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The disposable container used with add-and-clear is `CompositeDisposable`, and the two schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The Rx calls in `CandidateListFragment` map the same way. A drawable lookup taking a context and id is `AppCompatResources.getDrawable`. For the dialog, the title and message calls become `setTitle` and `setMessage`, and the final call becomes `show()`. The scroll calls become `smoothScrollTo` and `fullScroll`. The Gson builder call becomes `registerTypeAdapter`, and `jobject.A(...)` becomes `get`. On the other views, the Lottie calls become `addAnimatorListener`/`playAnimation`, the dots indicator call becomes `attachTo`, and the snackbar call becomes `show()`.

The transactions need care. `openMySubscription` uses `c()`, which adds the fragment, while the tag search path uses `q()`, which replaces it. That difference decides whether the profile view stays underneath, so `add` and `replace` must not be swapped. Custom animations, back-stack tags and `commit()` stay as they are. For the Rx container I map `e()` to `clear()` rather than `dispose()`. The container is created once in `onCreateView`, so it has to stay usable after a stop/start cycle, and a disposed `CompositeDisposable` would quietly dispose anything added later.

Two calls touch signatures outside this file. `onReceiveRemoteNotification` currently takes an `r_2` named `fragmentManager`. It becomes a `FragmentActivity activity`, which has to match the declaration in `MainActivityListener`, so I still need to check that interface and its other implementers. The range slider registration `h(this)` becomes `addOnChangeListener(this::onValueChange)`. The method reference compiles only if the existing `onValueChange` fits the slider's listener shape, which I need to confirm.

On exceptions, both catch sites move to `JsonParseException`. In `setupProfile` that keeps the partial-update behaviour the comment describes: controls set before the failure keep their values. The distance-list loader keeps its multi-catch with `NullPointerException`, which is legal because the two types are unrelated. It still falls back to the ten-value default and reports to Crashlytics. The imports change to match, and the unclear ones go away.

For verification, the build has to compile against the real libraries. After that, a few checks should pin down behaviour. A malformed or missing distance preference should yield the default list. A profile JSON that breaks partway through should leave earlier switches set. Stopping and restarting the fragment should still let later requests deliver on the main thread. The subscription screen should open over the profile with its back-stack entry, and the tag search should replace it.